The interaction logger type across the app is being renamed, but the shorts preview presenter still casts `veLogger.interactionLogger` to the old `InteractionLogger` type when it creates the guide overlay. That cast needs to match the new type so the code keeps compiling and behaves the same.

In bind(), ShortsPreviewPresenter creates the guide overlay through OverlayFactory.createGuideOverlay only when shouldEnablePlayer is true and playerHandle is still null. It passes the context, the overlay container, 131528, true, and this.veLogger.interactionLogger cast to InteractionLogger. The logger type is now CommandRouter everywhere else: fragment peers, adapters, the AppComponent provider and the various click listeners all declare or cast to CommandRouter. So this one remaining cast to the old name would no longer line up with what the factory expects.

The fix is simply to cast to CommandRouter. Nothing about when the overlay is created changes. It is still built once, reused on later binds and never removed. The config handling after it stays the same too. I probably should check the createGuideOverlay signature to confirm it now takes CommandRouter. There is no new behaviour to test; a successful compile and the existing overlay tests passing are enough.